The reward detail bottom sheet crashes the app when the system re-creates it, for example after a screen rotation or when the app is restored from the background while the sheet is open. The same happens with the other bottom sheets in this area. Re-creation should not crash. Because the sheet can't rebuild its data and callbacks, it should simply close, and normal opening must keep working as before.

RewardDetailBottomSheetDialog takes baseFragment, referCustomModel and a required listener in its only constructor. When the system restores a fragment, it builds it with a no-argument constructor. This class has none, so restoring it fails. The sheet needs a live listener and fragment reference, and those cannot be saved. The least invasive fix is to give every constructor parameter a default: null for baseFragment and listener, and an empty CustomModels.ReferCustomModel() for the model. Kotlin then generates a no-argument constructor. I still need to confirm that ReferCustomModel really has a no-argument constructor. Moving everything into arguments plus a parent-fragment callback would be cleaner, but it would change every caller. It would also not help, because baseFragment itself cannot be saved.

A listener that is null means the system re-created the sheet, so in onCreate I dismiss it. The close button then calls listener!!, which assumes a normal show always passes a listener. HowItWorks, ScanQR and ProfilePhoto get the same treatment, with Bitmap becoming nullable in the ScanQR sheet. A test should rotate the device while the sheet is open and check for no crash and that the sheet is gone. It should also check that a normal show still delivers onCancelClicked.